Microphone capture in WebRtcAudioRecord breaks in several ways. After a first mute, muted audio is no longer silent. After a restart with a different sample rate or channel count, the reused capture buffer has the wrong size. When the recorder fails to create or start, startup still reports success and marks itself running. Mute should always give silence, the buffer should fit the current parameters, and startup failures should be reported to the caller.

When the microphone is muted, the read loop clears byteBuffer and puts emptyBytes into it. A relative put advances the source's position, so after the first call emptyBytes has no bytes left to copy. Every later muted read then probably leaves byteBuffer empty or still holding captured audio instead of zeros. Rewinding emptyBytes right before the put fixes this without allocating anything. In initAudioRecord, byteBuffer is allocated only when it is null, and the comment says it keeps that capacity across restarts. If super.initRecording is called later with other parameters and emptyBytes ends up with a different capacity, the two buffers no longer match. The put of emptyBytes could then overflow or leave part of the buffer unfilled. I will keep the reuse but reallocate a direct buffer whenever the capacities differ, which means a restart with the same parameters still allocates nothing.

startAudioRecord ignores the result of startRecord(fromRtc). The running flag therefore gets set and 0 is returned even when creation or start fails. I will return -1 before touching any flag or thread when startRecord returns nonzero, matching the existing -1 returned for an unprepared buffer. Whether startRecord cleans up after a partial failure still needs a look. Tests should pin down three things: repeated muted reads give all zeros, a re-init with a different rate resizes the buffer, and a failing startRecord yields -1 with no flag set.